The playback service connection no longer agrees with the activity and the audio service it talks to. It sets a connected flag and reads a sync flag under names the activity does not declare. It calls playlist and service methods that no longer match, and it calls static activity helpers that are probably gone. As a result it probably does not compile. Binding to the audio service should again record the bound state, hand over or adopt the playlist, and trigger the pending sync, using the activity's and service's current members.

When the service connects, the connection casts the binder to get the AudioService and stores it on the activity. It then sets a flag, refreshes the seek bar, and shows the paused UI if the service is already paused. If the service has no playlist, the activity's playlist is handed over. If the service's playlist equals the activity's, the activity takes over the service's playlist and the list adapter is updated. Finally, if a sync is pending, it runs the playlist and cache sync. On disconnect only the flag is cleared, and audioService keeps its last reference. The problem is naming. The activity declares serviceBound and autoPlayPending, not serviceConnected and needsSyncWithService. The playlist comparison that CacheSyncTask4 uses is isSamePlaylist.

I will switch to the activity's real fields and to isSamePlaylist. In both playlist branches, the service setup I believe is right is setPlayerType(0) followed by setResumePending(false). This replaces setTrackIndex and the playlist-key calls, which probably no longer exist on the service. I still need to check the service's signatures for these. I will drop the stray getPlaylistKey() calls whose results are never used. I will also drop Audio29074.refreshUi(), which ProgressUpdater stops calling as well. The seek-bar update and the paused handling stay where they are. Adding a replacement refresh hook is not worth it, because updateSeekBar already covers the visible state.

A test should bind with an empty or null service playlist and check that the service receives the activity's playlist. It should bind with a matching playlist and check that the activity adopts it and the adapter is updated only when one exists. It should also confirm that the sync runs only when autoPlayPending is set, and that disconnecting clears serviceBound but leaves audioService as it was.